The view-binding classes cast every `findViewById` result to the field's type, as in `(EditText) rootView.findViewById(...)`. `findViewById` already returns the type being assigned, so these casts are redundant. They clutter long runs of near-identical lookups, push some lines past the usual width or onto two lines, and trigger redundant-cast warnings. I want these lookups cleaned up across the binding classes without any change in behaviour. Which views are required, the missing-name reporting and the failure on a view of the wrong type must all stay exactly as they are. Comments that talk about "the cast" should still read correctly afterwards.

In `ActivityMyCarBinding.bind`, each required view is looked up in field order. Just before each lookup the code sets `missingName` to that field's name. If the result is null, it breaks out of the `missingId` block, and the first absent ID is then reported in the NullPointerException message. Every typed lookup carries an explicit cast: `ImageView`, `KeyboardView`, `LinearLayout`, `EditText`, `TextView`, `Button` or `ConstraintLayout`. The trailing plain `View` lookups, such as `view10`, have none, and a comment there notes that they accept any view class with those IDs.

The casts exist because `findViewById` once returned a bare `View`. With the generic signature, the type argument is inferred from the declared local type, so a bare assignment compiles to the same thing. The compiler still inserts a checked conversion to the declared type at the assignment. That means a view whose ID matches but whose class differs still fails with ClassCastException rather than reaching the null check. The null check is also unchanged: a missing ID still yields null, the same `break missingId` and the same name in the message. I should confirm that the compile SDK level in the build provides the generic `findViewById`. It probably does, given the other code in the project, but it needs a look before I rely on it.

I could leave the casts in and just silence the warning, but that keeps the noise and the awkward wrapped lines. I could also rewrite the lookups into a loop or a helper over a table of IDs. That would change the field-order, first-missing-name behaviour that the doc comment promises, and it would make each binding harder to compare against its layout. Dropping only the cast is the smallest edit and keeps every block in its existing shape.

The comments need care because two of them lean on the word "cast". The Javadoc on `bind` says a view of another class "differs from the cast". I'll reword that to say it differs from the field's class, while keeping the ClassCastException-versus-NullPointerException distinction, which remains true. The comment before `view10` says the plain lookups "have no cast". Once no lookup has a cast, that no longer sets them apart, so I'll shorten it to say they accept any view class and only fail when absent. The remark that `findViewById` searches the whole subtree and binds the first match for a duplicated ID stays valid as it is.

The same cleanup belongs in the sibling bindings: `ActivityRechargeOilBinding`, `ActivityRechargeOilV3Binding`, `ActivityOrderListBinding`, `ActivityPaySuccessBinding`, `ActivityMyCarListBinding` and probably others of the same form. Lines that were split purely because of the cast, like `rlBalanceContainer` and `refreshLayout`, can come back onto one line. The `refreshLayout` comment in the order-list binding also mentions the cast, so I'll reword it to name `SmartRefreshLayout` directly and keep its point about ClassCastException.

A test should pin down three behaviours of `bind`. With every ID present, it returns a binding whose fields are the expected instances. With one required ID absent, it throws NullPointerException naming the first missing field in order; for example, removing `my_car_plate` alone should report `myCarPlate`. With a view of the wrong class under a typed ID, such as a plain `View` under `iv_back`, it still throws ClassCastException. That last case is the one that shows dropping the cast did not loosen the type check.